The image-loading settings screen still logs its toggle change through the old analytics event class. Other settings screens now log through the page-view settings events. This screen should report the change the same way, so settings analytics stay consistent and reach the same event set.

Today the toggle handler in ACImageLoadSettingActivity saves the new value with userSettings.setImageLoadingEnabled. It then builds AnalyticsEvent.SettingsEvent.imageLoadingChanged, whose extra holds "new_value" set to "true" or "false", and passes it to eventTracker.trackEvent. The change-password screen is moving its settings events from AnalyticsEvent over to PageViewEvent.SettingsEvent, and the biometrics screen already logs through PageViewEvent. That leaves this screen as a leftover on the old class. The matching event on the new class appears to be formImageLoad. Its exact name and the event string behind it still need a check in the event definitions.

The change itself is small. I swap the import for PageViewEvent and call formImageLoad with the same map, so the extra payload and the event.event and event.extra pair stay the same. I keep the string form of the value, since downloaded reports probably expect "true" and "false". A test should toggle the setting and assert that the tracker receives the new event name with "new_value" equal to the checked state as a string.